In the dialog package, two scene singletons have names that are easy to mix up. `MenuScene` is the games menu reached from the main menu and the pre-round back button. `MenuScreen` is the options screen that About, Help, Credits and Settings return to. The names say nothing about what each screen does, which causes mistakes when wiring navigation. Each should be named after its real role, with behaviour unchanged.

Today `MainActivity.initGameManagers` touches `MenuScene.getInstance()` and, a bit later, `MenuScreen.getInstance()` so both singletons exist early. Many other classes navigate through them. `CommandSelectScene`, `OpenGamesMenuListener` and `SavedGame.goBack` go to `MenuScene`. The About, Help, Credits and settings-hide callbacks and `OpenOptionsListener` go back to `MenuScreen`. The Facebook login task and `ConnectDialogScene` also use `MenuScreen`'s handler and its `exitingToMenu` flag. `ConnectDialogScene`'s comment even has to explain that `MenuScreen` means options. I rename the classes to `GamesMenuScene` and `OptionsScene` instead of only adding comments, because the confusion sits in every call site.

This is a pure rename. The order of calls at each site stays as it is: load where a site loads, then createScene, then setScene. The handler message codes and the static flags stay too. In `MainActivity` only the two imports and the two `getInstance` calls change, and the init order stays the same. The class files themselves also need renaming. Afterwards I still need to check for leftover references, such as reflection, strings and comments in files I have not touched. There is no behaviour to test. A clean compile and a quick click-through of options and games-menu navigation should be enough.